Code in the ad loggers, the waterfall and the native ad classes refers to ad positions by short names such as LOADING, POSITION_CONNECT or POSHomeNative. The AdPosition enum does not define those names, so those references do not compile. The enum should answer to each of these names and resolve each one to the existing position.

Today AdPosition has the entries LOADING_AD, CONNECT_AD, MAIN_BACK_AD, RESULT_NATIVE_AD, DIALOG_NATIVE and HOME_NATIVE, plus a lookup that falls back to UNKNOWN. The callers use three other naming schemes for the same six positions. AdEventLogger and the native ad classes use LOADING, CONNECT, MAINBACK, RESULT, TIPS and HOME. AdWaterfall's event counting uses the POSITION_ prefix. AdValueLogger uses POS-prefixed camel case. None of these names exist on the enum. Renaming the enum entries would only satisfy one scheme and would break code that still uses the current names, such as ShowNativeAdAction with DIALOG_NATIVE. So I'm adding a companion object with plain vals that point at the existing entries, rather than adding new enum values.

Because the vals are the same instances, `when` branches on them are equality checks against the real entries. Every alias has to resolve to exactly one entry; for example, TIPS and POSITION_TIP must both resolve to DIALOG_NATIVE. Unlisted positions still fall to the else branches. A test should check that each alias is identical to its entry. It should also check that the event names, such as ad_show_tips for DIALOG_NATIVE, are unchanged.